FindSomeoneFragment no longer compiles against the updated base fragment and community view contract. The base class now takes non-null type arguments, `receiveEvent` takes a non-null event, and `onCommunityListLoaded` takes a read-only list. The user search screen should build again and behave exactly as it does now.

FindSomeoneFragment extends BaseMvpVBFragment with nullable type arguments: CommunityPresenter?, CommunityModel? and FragmentFindSomeoneBinding?. It overrides `receiveEvent(event: NamedValue?)` and `onCommunityListLoaded(bean: MutableList<*>?)`. The contract and base class have moved on. Sibling screens such as CommunityFragment and CommunityCommentFragment now extend the base with non-null arguments, override `receiveEvent(event: NamedValue)`, and override `onCommunityListLoaded` with `List<*>?`. Our overrides no longer match, so this file fails to compile. I could annotate or suppress my way around it, but the overrides have to match the declared signatures exactly. The simplest fix is to copy the siblings' signatures.

The signature changes are all I need here. The `if (event == null) return` guard in `receiveEvent` becomes redundant, and the compiler will probably warn about it. I'm leaving it in, as the other screens leave their `?.` calls. The `onCommunityListLoaded` body is empty, so widening to `List<*>` costs nothing. A build check covers the override matching. Beyond that, a quick test that posting "event_community_search_content" still triggers the search is enough.